The central program object and its members have vague names (a global "stage", a "node" that is really the music, a secondary "display" that holds the shared game data), so the pause and resume code is hard to follow. I want clearer names throughout, with behaviour unchanged.

Today the canvas reaches everything through Game.stage. When a key arrives while the game is paused, it clears the pause flags. If returnToSound is set, it builds a fresh music object from SceneFactory.create() into Game.stage.node and calls enter with that object's next field. When the canvas pauses, it calls Game.stage.node.pause(). Nothing is broken. The trouble is that "node" and "enter" read like scene graph terms, while the object is really the music player.

I am renaming the holder rather than wrapping it. Game becomes GameManager, reached through GameManager.instance. node becomes sound, enter becomes play, display2 becomes gameData and switchTo becomes switchScreen. This has to change in step in the canvas, MyMIDlet, SoundScreen and the other callers. The manager's constructor assigns instance before it creates the canvas, so the canvas never sees it null. A test should check two things. First, resuming after a pause restarts the music only when returnToSound is true. Second, pausing still calls pause on the current music object.